The diary list screen's paging code calls the refresh/load-more layout through the opaque methods b() and a(). It also implements HomeView, which other list screens no longer use. This makes the code hard to read and out of step with those screens. The diary screen should read and behave like the other paged lists.

Today DiaryActivity implements HomeView. When a page arrives it calls galtaRioLayout.b() and galtaRioLayout.a(). From how they are used, b() ends the pull-to-refresh and a() ends the load-more; a short page calls both and turns the footer off. Other screens such as LableDetailsActivity, DynamicsFragment, SearchActivity and HomeFragment are moving to finishRefresh() and finishLoadMore() on the same layout, and SearchActivity to BabyDetailView as the view interface. The diary screen has to follow, or it probably stops compiling once the layout's method names change. I am renaming the calls one for one and not reworking the paging. The double finishRefresh() around setHasFooter(true) on page 0 stays as it is, so behaviour is untouched.

Switching the interface to BabyDetailView means checking that every override DiaryActivity has still matches a method on that interface. That needs a look at its declaration. The edge cases a test should pin down stay the same. A page of fewer than 10 items ends both spinners, hides the footer, and replaces the data on page 0 or appends it later. A full page replaces the data and shows the footer on page 0 or appends it later, and advances page.